When a skin asset sets only one clip dimension, such as a clip height with no clip width, the image is not drawn whole as intended. An asset with only one clip size given should be drawn unclipped, in both the image listener and clickable widgets.

Right now the image listener skips clipping only when the clip width and the clip height are both zero or negative. If just one is set, for example height 10 with width 0, the code goes on to the edge checks. A zero-width region starting at left 0 does not pass the right edge, so the code goes on to cut a slice with one dimension of zero. That probably throws or yields a degenerate bitmap rather than the whole image. The fix is to return the source whenever either size is zero or negative, and to update the Javadoc to match.

I could instead treat the missing dimension as the full extent. But the existing guard already falls back to the whole bitmap for unusable regions, and returning early is the simpler and more predictable choice. WidgetClickable has the same both-sizes check and comment, so it needs the same correction. A Robolectric test should give a widget a background with only a clip height, deliver a 40x20 bitmap through onResponse, and assert that the view's background stays 40 pixels wide.